The chat task runner refers to the chat SDK's channel, user message and exception types by short, unclear names such as s2_2, q5_2 and t4_2, and it sends text through a method named only m. This makes the send-message, send-image and message-list-loading paths hard to read, review and debug, especially next to code that already uses the SDK's readable names. The runner should use the SDK's descriptive type and method names consistently, with the same observable behaviour: messages are sent and appended the same way, and loading errors are handled the same way.

Right now ChatTaskRunner has three constructors, for sending text, sending an image and loading the message list. Each takes a channel typed as s2_2 and stores it in the untyped owner field. In dispatch, case 0 casts owner back to s2_2 and calls channel.m(message, null, null, null, new SendMessageCallback(chatManager, provider, 1)). It gets back a q5_2 and appends it to chatManager.channel when that controller is non-null. The default branch also casts owner to s2_2. onMessageListLoaded takes its error as t4_2 and casts owner to s2_2. None of these names tell a reader that they mean a group channel, a user message and the SDK's exception type.

The cause is naming, not logic. These are the SDK's GroupChannel, UserMessage and SendBirdException, and m is its user-message send call, sendUserMessage. Other classes that work with the same objects are moving to those names at the same time: MessageResender holds a GroupChannel and lists of BaseMessage, ResultMapper iterates GroupChannel and reads getters, and MessageUtils takes BaseMessage and GroupChannel. If this file kept the opaque names, the shared types would read differently from one class to the next. It might also stop compiling once the opaque names are gone from the SDK.

Java has no type aliases, and the owner, argument and context fields are plain Object. So I won't add wrappers or typed subclasses. I'll rename the imports, the constructor parameter types, the casts, the onMessageListLoaded error parameter and the send call in place. The argument order for sendUserMessage stays identical: the message, three nulls, then the callback. The fields, the taskType values and the Intrinsics null checks stay as they are. I'll leave the other SDK imports alone for now, since they are not part of this rename: e3_2, g5_2, i2_2, o4_2, v4_2, and j0_2 in the image branch. Renaming more than I can verify risks a wrong mapping.

Edge cases are mostly about keeping the casts coherent. Every constructor that stores into owner must now take GroupChannel, so that each cast in dispatch and onMessageListLoaded matches what was stored. A mismatch would only show up as a ClassCastException at run time. The null-controller path must stay as it is: the message is still sent but not appended. onMessageListLoaded still has to match whatever callback interface invokes it, so its SendBirdException parameter must be the exact type that interface declares. This probably needs a look at the caller to confirm.

Beyond this file, any remaining references to s2_2, q5_2 or t4_2 elsewhere in the project have to be updated in the same pass. That includes callers that construct ChatTaskRunner and implementations of the list-loaded callback. Compiling the whole module is the first check. I also want to confirm that sendUserMessage on GroupChannel really returns UserMessage. ChannelController.appendMessage must still accept that type, because it currently receives the q5_2 value.

A test should pin down behaviour that should not move. Case 0 should call sendUserMessage with the given text and a SendMessageCallback, and append the returned message when chatManager.channel is set. It should append nothing, and not fail, when the controller is null. The image constructor should still produce taskType 1 and the list constructor taskType 2, with the channel retrievable as a GroupChannel. onMessageListLoaded should still accept a null or non-null SendBirdException without a cast failure on the stored channel.